Region ids are scattered across the inventory, screen and packet code as bare numbers: 1 for the pocket, 2 for the backpack, 9 for the container, 20 and up for opened backpacks. That makes the code hard to read and easy to break. The goal is for every place to refer to regions by one shared, named definition, with no change in behavior.

Today gridForRegion in PlayerGridInventory decides which grid a region means with hardcoded numbers. Region 1 is the pocket, 2 is the backpack and 9 is the container. Any region at 20 or above maps to opened-chain level region − 20, bounds-checked against openedChain.size(). The screen and the packet handler use the same codes, plus others like 0, 3, 4, 5, 6, 7 and 8, as separate literals. Nothing makes them stay in agreement. I'll refer to the named region constants on GridOps, which the other edits use as well, instead of a new enum. Switching to an enum would change how the region ints are passed between the screen and the server packet, which is more than this cleanup needs.

The constants have to keep the exact old values, or the client and server will disagree about regions. The opened base needs particular care, since it is used both as the lower bound and as the offset. The bounds check stays as it is. A test should confirm that each region still returns the same grid. It should also confirm that OPENED_BASE plus i reaches chain level i and that an out-of-range level still returns null.